The skin update screen no longer builds. The shared main view model now exposes its state as plain Kotlin properties (current view, update bubble list, update title and its flag, selected bubble skin, API status, update question id), but this fragment still calls the old getter and setter methods. The motion layout animation code also assigns the transition duration as a property, which does not compile either. The fragment should compile against the current view model and MotionLayout APIs and behave exactly as before, so the app builds again and the skin update flow keeps working.

Today UpdateSkinFragment talks to MainViewModel through Java-style accessors. The save listener sets getCurrentView().value to UPDATE_BUBBLE and then runs checkValidation. The profile handler calls setUpdateQuestionId, fills getUpdateBubbleList(), sets isUpdateTitle() to true and puts the capitalised question into getUpdateTitle(). The options observer posts the checked option into getUpdateBubbleSkin(). The API status observer listens to getApiStatus() and resets it to NONE after a success, and the card click handler reads and writes the list and skin through the same getters. The animation helper sets transitionDuration = 1000 on the condition motion layout inside a coroutine.

The view model probably now declares these as Kotlin properties: vals holding LiveData, and a var for the question id. Kotlin callers cannot reach a property through its JVM getter name, and a var has no separate setUpdateQuestionId method to call. So each call site has to use property syntax: currentView, updateBubbleList, isUpdateTitle, updateTitle, updateBubbleSkin, apiStatus, and an assignment to updateQuestionId. UpdateSkinTypeFragment already uses updateBubbleList and isUpdateTitle as properties, so I will follow that form here. It still calls setUpdateQuestionId, so it needs the same assignment fix. EditProfileFragment also calls setUpdateQuestionId and needs it too.

The MotionLayout problem is separate. Kotlin only turns a Java setter into an assignable property when a matching getter exists. MotionLayout has setTransitionDuration but probably no getter in the version in use, so transitionDuration = 1000 fails. I will call setTransitionDuration(1000) directly. The same pattern appears in UpdateSkinTypeFragment, SkinTypeFragment, MySkinConditionFragment and SkinConditionFragment, and the last one sets both 5000 and 3000, so all of them get the same fix to keep the build green. I could add a getter or an extension property on the view model side instead, but that works against the move to properties and adds indirection for one call. Calling the setter directly is the smallest change that compiles.

This should be purely mechanical. I must keep the mix of value and postValue exactly as it is. The checked option inside the observer still uses postValue, and the tapped card still sets value synchronously. The API status reset still uses postValue(NONE) before onBackPress. The bounds check on the tapped index stays as is: the index must be at least 0 and below the list size, with null treated as 0. Changing any of these would alter timing between observers. One name needs care. isUpdateTitle is a property whose name starts with "is", so in Kotlin it is read as isUpdateTitle, not updateTitle. updateTitle is a separate LiveData, and the two must not be mixed up.

Other callers of the old accessors probably exist in files I have not touched yet. Any Kotlin file still using getApiStatus(), getCurrentView() and the rest will fail the same way. I will search the project for the old names and for transitionDuration assignments, and fix whatever turns up.

For verification, the main test is a clean compile of the module. Beyond that, the behaviour worth pinning down is this. Saving sets currentView to UPDATE_BUBBLE before validation. Loading a profile stores the question id as an int, fills updateBubbleList, and sets the title with the first character capitalised. A checked option ends up in updateBubbleSkin. An API_SUCCESS shows the snackbar, resets the status to NONE and navigates back. A view model test can check that updateQuestionId round-trips. The transitions still run over 1000 ms.